Several classes carry needless noise: redundant casts, unused imports, and local variables that only duplicate a call or a field. MusicInfoJob keeps a Context local and an import just to pass getContext() along. The code should read plainly and behave exactly as before, with the retry job still starting the uploader from the saved values.

In MusicInfoJob.onRunJob I read the saved title, path, duration, start and end points, and type from SharedPref, then build a MusicInfoUploader, which starts its work from its constructor. I also store getContext() in a local mContext whose only use is that constructor call. The android.content.Context import exists only for that local. I'll pass getContext() directly and drop both. The SharedPref is already built from getContext(), so the uploader gets the same context as before.

The same tidy-up runs through related classes. In MusicInfoUploader I drop casts on Firebase values and nulls that add nothing. I also drop the SharedPref local inside SaveDataForRetry in favour of the instance's sharedPref; I need to check that field is set before that method can run. In the Kotlin activities I pass the type to findViewById and getParcelableExtra instead of casting. None of this should change behaviour. The job still returns Result.SUCCESS without waiting for the uploader's asynchronous writes, and the keys it reads still have to match SaveDataForRetry. A test, if any, should confirm the job still builds the uploader from the stored values.